The example program that walks through the portal client prints each result under a terse code such as "J1", "J7" or "J16 edit". Those codes mean nothing to someone reading the output or the source. They seem to follow some internal numbering, and they are not even in order: J11 prints before J10, and J16 appears both before and after J13 through J15. Each printed result should instead carry a short plain-language label that says which call produced it, such as the version update, the channel list or a board search. That way the example reads as documentation of the API.

Right now the example builds a `RequestConfig` from the `portal` system property and creates a `MainDao` and a `BoardDao`. It then calls each endpoint in turn and passes the result to `print` with a label. Every label is a code from J1 to J16, sometimes with a suffix like "static", "add", "edit", "list", "search" or "delete". The download call is the odd one: it builds its label by concatenation, "J7 " plus the return value of `downloadFiles`, and passes `folder.list()` as the value.

The trouble is that the codes carry no meaning on their own. If I don't already know which numbered item a code refers to, I can't tell from the output which call a line came from. The order is also confusing. J11 (`reportOpenApp`) prints before J10 (the three points calls). The J16 labels are split: "J16 add" and "J16 edit" print before J13, and "J16 delete" prints last, with J13 through J15 in between. A reader scanning the output will reasonably suspect that calls are missing or out of place.

My plan is to replace each code with a short description of the call it labels. The version check becomes "update". The channel calls become "channels", "channels static", "child channels" and "child channels static". The rest become "channel", "app config", "splash", "download", "site new, old", "subscribe" and "open app". The three integral calls become "points", since that is friendlier than "integral". On the board side I'll use "upload", "add", "edit", "detail", "lookups" for the five reference-data calls, then "list", "search" and "delete". I'm not reordering the calls. The add must come before the edit, detail and delete so that `id` exists, and I'd rather leave the call sequence exactly as it is. Without numeric labels, the order no longer looks wrong.

I considered renumbering the codes sequentially, but that still leaves them opaque. Adding a description next to each code would just clutter the output. Plain labels are enough here because this is example code, not a test fixture.

There are a few details to keep intact. The download label still concatenates the boolean or count returned by `downloadFiles` after the word "download ", so that trailing space stays. The "site new, old" label keeps its comma so it still matches the value, which is the two site names joined with ", ". The "static" suffixes stay, because they tell apart the second call made after `jsonPath` is set on the same params object. Any other output that refers back to a J-code also needs renaming, along with any README or doc that lists the J-codes. I should probably search the project for those strings.

This changes labels only and no behaviour, so no new test is needed. If something compares this example's output against expected text, it will have to be updated to the new labels. The thing to check is that every call still runs in the same order with the same arguments and the same `print` signature, and that only the first argument changed. Running the example against a portal should produce the same values as before, now under readable labels.